The Excel export produces wrong or broken output for large sheets. The squares in the demo data turn negative once the index passes the int range, so the last rows show garbage instead of values like 3,599,880,001. Writing tens of thousands of numeric cells also builds a fresh number format for every cell, although a workbook only holds a limited number of formats. The workbook locale is set with the invalid language code "sp". Large exports should write correct, thousands-separated numbers under a proper Spanish locale, and the output file and zip input should always be closed.

Today `addNumber` in `WriterExcel` builds a new `NumberFormat("###,###,###")` and a new `WritableCellFormat` on every call. The demo fill loop calls it for each of its numeric rows, which starts from 1 and stops below 60000. A workbook holds only a limited number of formats, so one per cell is wasteful at best and probably breaks the output at this size. The same loop computes `i*i` as an int, then turns it into a string and parses it as a double. From about i = 46341 the product passes the int range and wraps to a negative value. Both `createExcelFile` and the no-arg constructor also pass `new Locale("sp", "ES")`, and "sp" is not a real language code. Spanish is "es".

I'll keep a single format as a field and reuse it in `addNumber`. A format is only a style object, so every cell can share it. I prefer this over caching inside the method, because it puts one field beside `times` and `times2`. For the overflow, I cast to long before multiplying, as `(long) i*i`, and format it with `Long.toString`. The resulting double holds 59999 squared exactly. The string demo data in `SolneTia` has the same int overflow and gets the same cast. I'm also tidying resource handling nearby: the `FileOutputStream` there moves into try-with-resources. In `ZipIT`, the input stream is closed whenever it is non-null, not only when `zipOut` exists.

The test should read back the last row of the second sheet and assert that it shows "3,599,880,001". That checks three things at once: no overflow, the shared format still applies the thousands separator, and the workbook with about 60000 formatted cells can be written and read again.